When a user plays all of an album's songs from a detail screen's Albums tab, playback starts at whatever position the service was last on, not at the album's first song. Playing an artist's songs can also pick up songs left in the list from an earlier tap. "Play" should start the chosen collection from its first song, with only that collection's songs.

In the Albums branch of the row handler, I replace Player.nowPlayingList with songsByAlbum and then call setCopyOfNowPlayingList and playSong. Nothing resets musicService.currentSongPosition, so playSong probably plays whatever index was current in the previous list. That can be the wrong song, or out of range if the new album is shorter. I set currentSongPosition to 0 before the copy and play, matching the order the service expects. The album and artist adapters need the same one-line reset. The comment in the genres adapter also has to change to say playback starts from the first song.

In the SONGS branch, songList is a field that each tap keeps adding to. Two taps therefore stack a second copy of the artist's songs on top of the first. I clear it before refilling from getSongsByArtist. A test should play some song, then trigger album play and check that the now-playing list and current title both begin with the album's first song. It should also tap the Songs row twice and check that the list holds each song only once.